The settings screen (ConfigListScreen) no longer builds against the reorganized shared modules. Its app bar components, navigation events, dialog model, tracker API and base compose screen contract have all been moved or renamed. Its view model now turns the settings menu actions into a smaller set of channel effects. The screen needs to be brought in line with the current APIs so that it compiles again and still does the right thing for every effect the view model sends. That covers push toggles, channel navigation, the logout confirmation, tracking, and the jump to system notification settings.

Right now the screen collects `viewModel.effect()` inside a `LaunchedEffect` keyed on that flow and dispatches each `ConfigItem` effect. Push toggles go to `openNotificationFlow` with request codes 1236 to 1240. Channel items go through four handlers: `MyPageNavigationHandler`, `WebNavigationHandler`, `FragmentNavigationHandler` and `NavigationEventHandler`. The `EmailChannel` effect opens a two-button logout dialog. Tracker items call `amplitudeLogger` and `brazeLogger`. The screen also overrides `viewModel()` returning `BaseMviViewModel`, `analyticsSink()` and `Body()`. When notifications are off it calls a free `sendIntentEvent`. Nearly every one of those imports and signatures now points at something that has moved.

The base screen contract has changed. It wants `getViewModel()` returning the concrete `ConfigListViewModel`, `getTracker()`, and a `TopBar()` composable. Effects and state are read through typed accessors, `effect<ConfigItem>()` and `state<ConfigListState>()`. The app bar lives in `app.compose.common`, and `AppBarLayout` takes the back icon and the title as separate lambdas. The title parameter is now `titleText`. Navigation events are grouped as `NavigationEvent`, `NavigationEvent2` and `NavigationEvent3`. The dialog model uses `contentText`, `confirmText` and `cancelText`. `ConfirmDialog` takes `onAgree`. The SNS link click has to send `ConfigListAction.PushAction.SimpleAction.SnsLinkMenu`, which the view model maps to `MarketingChannel`.

I'll adopt the new APIs directly instead of adding shims, because the other screens and the fragment are moving the same way. The screen no longer uses `MyPageNavigationHandler`. I'll route `AllChannel` through `webNavHandler` with `NavigationEvent2.EventWithoutDataD`, and `NightChannel` through `webNavHandler` with `NavigationEvent2.GoToEmailEvent()`. The `DefaultChannel` and `NoChannel` branches go away. The view model's `handleEvents` maps its menu actions only to AllChannel, EmailChannel, SmsChannel, NightChannel and MarketingChannel, so those two are probably never emitted now. Any stray instance would land in `else`. Dropping `DefaultChannel` also removes the last use of `isModifyMode` here.

Several smaller pieces change along with it. I'll key the `LaunchedEffect` on `viewModel` rather than the effect call. The typed accessor probably isn't guaranteed to return the same flow instance each time, and keying on it could restart collection needlessly. The existing comment about keying on the flow instance still needs a look afterwards. The night-push toggle reads `value(viewModel.state<ConfigListState>().nightPush)` and keeps the negation. Amplitude logging becomes `tracker.appInitializer().log(...)`, which now passes `event.json` too. Braze becomes `brazeTracker().sendEvent(...)`. Each settings section is built and then run with `with(...) { invoke() }`. In `TopBar` I don't have `isRefreshingState`, so the bottom divider is always drawn.

Some behaviour has to stay the same. Logout still fires only when the result bundle has `isResult` set to true, so a missing key still means no logout. When notifications are disabled, the settings intent now goes out through `viewModel.sendCommonEvent(UiEvent.NavigationEvent.ActivityResultNavigation(NotificationSettingsIntents.create(context), requestCode))`. The request code must pass through unchanged, because the fragment maps 1236 to 1240 back to `AlarmType` and `PushType`. It uses the renamed `AlarmType` there as well, so the two sides have to agree.

A test should check how each emitted effect maps to its navigation event and handler. It should check that logout runs only for `isResult = true` and not when the key is absent. It should check that each toggle passes the expected request code and push type into the notification flow. It should also check that the SNS link click sends `SnsLinkMenu`, and that the divider renders in the top bar.